The unsorted card screen has fallen out of step with the reworked card screen base it extends. The other card screens have been moved over, but this one still uses members and helpers that the base and the app component no longer provide, so it no longer builds. It needs to work with the current base again and behave as before. The name comes from the first contact, or from the card itself when there are no contacts. Confirming the prompt is still counted. The avatar area is set up correctly once content loads. Opening lead details still passes the lead to the lead screen.

Right now UnsortedActivity relies on several things the card base seems to have dropped. It writes the title to nameView, but ContactCardActivity now writes to tvName, so the name field is probably called tvName now. It reaches squareAvatar, subtitleView and avatarContainer as ready-made properties. It calls getComponent() to reach unsortedRepository. It hands the lead to the lead screen through leadHolder.setLead. CardActivity now casts component to DaggerAppComponent to get activityResultDelegate, and it exposes the content layout through getContentLayoutId(). My reading is that this screen simply follows an older shape of the base.

My plan is to match the conventions the base and ContactCardActivity already use rather than add shims back into the base. The name goes to tvName. Prompt confirmation goes through (component as DaggerAppComponent).unsortedRepository.confirmPrompt(), which is the same cast CardActivity uses. That call still increments the stored prompt count. getContainerView becomes nullable, which probably matches the base's declaration now. For the avatar area in showLoadedContent, I'll look up square_avatar, subtitle and avatar_container by id with safe calls. If the layout lacks one of them, that step is skipped and nothing crashes. circleAvatar is still used directly. The cast to DaggerAppComponent will throw if component is ever some other type, but that risk already exists in CardActivity.

For openLeadDetails, leadHolder is replaced by component.modelTransferRepository().putModel(model). The intent still carries only "id", and the screen still closes afterwards. I still need to check that LeadActivityRefactored reads the lead from that same repository. If it doesn't, it would open with no model. The comment there gets updated to say where the lead now lives. The name logic stays the same: with no contacts the card's own name is shown; otherwise the first contact's name is shown and its avatar is loaded.

A test should cover these points:
- Confirming the prompt raises UnsortedRepository's count by exactly one.
- showLoadedContent shows the circle avatar and avatar container and hides the square avatar and subtitle.
- With an empty contact list the card's name is shown; otherwise the first contact's name is shown.
- openLeadDetails stores the model where the lead screen looks for it, sends only the id, and closes the screen.